The personal-information view model exposes the user's signature text under the vague name `stringlivedata`, which says nothing about what it holds. Next to `nameString`, that makes the fragment and activity code hard to read. The property should have a name that says it carries the autograph text, and behaviour should stay the same.

`PersonalInformationModel` lazily creates a nullable `MediatorLiveData<String>` behind a getter, and names it `stringlivedata` with a `_stringlivedata` backing field. `AutogrammFragment` posts the edited text to it when the user saves. `PersonalInformationActivity` observes it and writes the value into `tvAutograph`. The sibling property is `nameString`, so a matching name ending in "String" fits. I'll use `autographString` for the public getter and `_autographString` for the backing field. I'm keeping the lazy null-check getter and the nullable type as they are, so every caller's `?.` access still works unchanged.

A rename has to reach every reference. That means the fragment's save handler, its KDoc mention, and the activity's observer. Anything else that still uses `stringlivedata` probably needs a search, because the build would fail on a leftover reference. No behaviour changes. If there is a test, it should check that text posted from the fragment still shows up in the activity's autograph view.